The invite-code sharing screen builds its QR code with an inner helper class named as if it were throwaway test code (CreateQRImageTest). This misleads readers into thinking it is test scaffolding. It should carry a name that says what it does, with behaviour left unchanged.

In ShareYqmActivity, the invite code yqm is turned into a QR image by making an instance of the inner class CreateQRImageTest and calling createQRImage on it. That class is production code: it runs every time the screen sets up the QR image. Yet its name, and the local variable test, suggest a leftover experiment. A reader could easily delete it or skip over it. The fix is a pure rename. I'll call the class QRImageCreator, rename the local variable to creator, and leave the createQRImage method and its @TargetApi(KITKAT) annotation as they are.

I could move the helper out into its own utility class. But it is a non-static inner class and probably uses the activity's state, such as iv_yqm, so moving it would mean rewiring that access. That is more than this cleanup calls for. Since the class is public, I still need to search the project for any other references to the old name before renaming. There is no change in behaviour, so the check is that the project compiles and the QR code still appears for a given invite code.